When the system recreates an ArtworkFragment, for example after process death or a configuration change, it loses the site it was opened for. It then falls back to whatever site DataManager has selected. The fragment should come back showing the same site it was created with.

Right now newInstance(site) just calls setSite on the fresh instance, so mSite lives only in a field. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. mSite comes back null, and the head view quietly shows DataManager's selected site. That is the wrong content, with no error. The same pattern shows up in SiteDetailFragment, AlertListFragment, AlertFragment and the site list fragments, so I'm fixing them all the same way.

I'll put the site in the arguments as a Serializable and read it back in onCreate through setSite. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and every recreation through one path. The read has to happen before the list or head view are built, because initListView constructs the head view, which falls back to DataManager's selected site when mSite is null. I'll guard against null arguments, since the no-argument newInstance sets none and must keep its fallback. RspSiteList.DataBean has to be Serializable, which still needs a check. A test should recreate the fragment and assert that the head view still shows the passed site.